On the question-of-the-day screen, an answer that was already given is coloured as right or wrong using the wrong field of the stored practice record, so a correct answer can show as wrong and the reverse. When the explanation is opened, the screen also shows the question's hint instead of its explanation text. Both should reflect the real data: the right/wrong marking should follow whether the saved answer was correct, and the explanation panel should show the explanation. Users who come back to today's question currently see misleading feedback.

Today, when the activity finds an entry in practiceSolved, it takes the first element and compares its getAnswer() text with each of tvAns1 through tvAns4 in order. The first row whose text matches is coloured green with icn_correct when solved.position equals 1, and treated as wrong otherwise. But position is not the field that records correctness. The record has a correct field, and that is the one that should decide the colouring. In the explanation handler, tvExplanation is filled from practice!!.hint, while the panel is meant to show the explanation. These are field mix-ups rather than logic errors, so I keep the structure and only point each read at the right property.

I thought about collapsing the four nearly identical when blocks into a loop over rows. That would be a larger refactor than this fix needs, so I leave the shape alone and change the selector in all four branches. I also update the comment above the first when so it describes correct rather than position. The comment already notes a real edge case that stays: the row is matched by text, so if two answers have identical text, the first one wins. Only a value of exactly 1 counts as right, and anything else, 0 included, shows as wrong.

The related ExamActivityTest is also being moved to the matching field names: explanation instead of hint, flag instead of difficultyLevel, categoryId instead of score, and total/correct instead of rank/streak. That suggests the same mix-up exists across the models and the exam screen, and those places probably need a look too. A test for this screen should store a solved record with correct set to 1 and check that the matching row turns green with the correct icon. It should repeat with correct set to 0 and expect the wrong styling. Finally, it should open the explanation and assert that tvExplanation equals practice.explanation, not the hint.